The progress dialog helper is built on helper types with unclear, single-letter names, and it sets the dialog's content view by writing straight into a builder field. It is hard to read and breaks easily. It should use the standard AppCompat alert dialog API the rest of the app is moving to. Behaviour must stay the same: a modal dialog with a title and message that callers cannot cancel.

Right now ProgressBarDialog extends r_2 and builds its dialog with k_2. It sets the custom layout by casting the builder's b field to d.k_2 and assigning q, then calls builder.b() to get an o_2. None of these names say what they do. In the other classes, r_2 is used the way the AppCompat activity base is used (getSupportActionBar), and k_2 the way the alert dialog builder is used. So I map them onto AlertDialog, AlertDialog.Builder and AppCompatActivity. I use setView and create() in place of the field write and b(). I use create() and not show(), because this class only builds and holds the dialog, and callers show or dismiss it later.

The dialog field changes type to AlertDialog. The other classes that take a ProgressBarDialog probably only call its methods, but I still need to check any that touch dialog directly. setCancelable(false) stays as it is. The same move is happening in SelectFileDialog, PrintWebActivity and ItemClickListener, so the imports need to line up across them. A test should check that the inflated layout_progress_bar_dialog view is the dialog's content, that the dialog cannot be cancelled by back or outside touch, and that updates from a worker thread still land on the UI thread.